The search engine item class still relies on its own stream helpers, its own media cache category, a private hashing helper and a separate icon-file type, while the rest of the app already uses shared byte, cache-request and file-copy utilities. These duplicates are being retired, so this class has to move onto the shared ones or it stops building. The stored search-engine format must not change: items saved by any supported version (11 through 16) must still load the same, and favicon caching must keep the same file locations and behaviour. Nothing visible to users should change.

Right now deserialize reads a leading int, a signed byte count of throwaway strings, one more string, then name and url, and after that version-gated fields: keywordParam from version 13, charset from 11, a length-prefixed favicon blob, five booleans, a position int, a suggestions URL from 12, and an extra int only when the version is at least 15 and below 16. All of it goes through StreamUtils. serialize writes the mirror image with StreamUtils.writeInt and writeString plus raw out.write calls. The Favicon inner class builds an IconFile from MediaCache.Category.SEARCH_ENGINES, a type string and an MD5 of the engine URL from HashUtils, then either copies a file with FileUtils.copy, stores bytes with IconFile.store, or reuses an existing file at IconFile.getPath.

The need is that these helpers are being folded into shared ones used elsewhere: ByteUtils for stream primitives, FeedCategory.Category for cache categories, AppUtils2.hash for hashing, CacheFileRequest for the cache file, and MediaScanner for copying and reading files. Those same helpers are what other files are moving to, so I switch this class over rather than keep a thin wrapper that would carry the old names forward. A wrapper would let me leave the call sites alone, but it keeps two APIs with the same job alive.

The replacements are not all drop-in, and the wire format is what I must protect. ByteUtils.readByte probably returns an int, so I cast to byte to keep the signed count; the comment relies on a negative count skipping the loop, and an unsigned read would instead loop over up to 255 strings and misalign everything after. StreamUtils.readLength becomes ByteUtils.readShort; serialize writes two zero bytes where the favicon length goes, which fits a two-byte length, but I still need to check that readShort reads the same width and byte order as readLength did, and what a negative value does — the code only reads favicon bytes when length is above zero. The same check applies to readString, writeString, readInt and readBoolean: their encodings must match the StreamUtils versions byte for byte, or every stored engine list breaks.

On the cache side, the CacheFileRequest constructor takes the hash before the type, while IconFile took the type first. Swapping them by mistake would compile, since both are strings, yet silently point at different files, so I pass category, hash, type, engineUrl deliberately. getCachePath has to resolve to the same path getPath gave, otherwise every cached favicon is orphaned and reloaded; that still needs a look. buildResponse stands in for store and must honour the persist flag the same way. The copy path keeps its shape: on a failed MediaScanner.copyFile the partial file is deleted and an IOException is thrown, which the surrounding catch handles.

Other files must follow: any remaining users of StreamUtils, IconFile, MediaCache.Category, HashUtils and the FileUtils helpers should be moved before those are deleted, and the FaviconCache hash map stays as it is. The wide favicon is still built from the cache only, never from the stream.

Tests should pin down a round trip through serialize and deserialize for each version boundary (10, 11, 12, 13, 15, 16), a hand-built stream with a negative string count, a stream with a non-zero favicon length both with and without loadFavicon, and a pinned-but-disabled item coming back enabled. For favicons, a test should check that a given engine URL resolves to the same cache path as before and that a failed copy leaves no partial file.